In the Robolectric test host, each test class starts its stub server on a random port. URLs the app keeps in static state between tests, such as those from app-settings, then point at a port from an earlier class that is dead. Every test class's server should keep those URLs valid.

Right now startServer calls StubServer.start(0) on every @BeforeClass, so each test class gets an ephemeral port. The base URL is written to the callator.baseUrl system property, and the app reads it when the test's application is created. Some values survive in static state from one test class to the next, probably URLs that came from app-settings and were built from the first server's base URL. After the next class starts a server on a different port, those saved URLs point at a port nothing listens on.

Giving every class one shared server would tie their stubs together. Instead I still create a fresh server for each class but reuse the first one's port. I keep a private port field in AppHost that starts at 0. After the first start I read the port back with java.net.URI from server.baseUrl() and pass it to StubServer.start on later calls. One thing still needs checking: the previous server has to be stopped before the next class starts. If it isn't, the port is still bound, and reuse may fail unless StubServer sets address reuse. A test should run two classes one after another and confirm a URL saved in static state by the first class still reaches the second class's server.